When a camera shot saved for a post cannot be read, the preview screen should tell the user that the file is damaged or may have been deleted, and then close. Today the catch path shows its toast from a thread with no looper, which is unreliable, so a damaged shot is not handled cleanly.

LoadImageThread decodes the image off the UI thread. On an exception it calls Toast.makeText directly from that background thread, which has no looper. That probably throws before the message ever appears, and then this.activity.finish() is never reached. So a corrupt capture can leave FatieYuLanActivity open, or it simply fails. I want to post both the toast and the finish to the UI thread together with runOnUiThread. That way the message shows and the screen closes in order. The "bad file" log line can stay on the worker thread. Creating a Looper in the thread would be the wrong fix, because finish belongs on the UI thread anyway.

In PublishPostTest I add a scenario before the valid shot. It takes a photo, writes three junk bytes to the EXTRA_OUTPUT path, and returns RESULT_OK. The test then checks that a FatieYuLanActivity starts and finishes, and that the last toast reads "文件已损坏，或可能被删除". A short run afterwards lets the next slot click start from a settled state.